The toolbar-activity injectors for coupon sale number, scanner, POS scanner, coupon sale success, order manager and similar screens name the same ToolbarHelper provider in different ways: "navigator" in some, "activityHelperProvider" in others. They hand it to a shared helper called injectTools, whose name says nothing about what it injects. Someone reading or adding an injector cannot tell from the names that this is the toolbar helper, and the mix of names invites copy-paste mistakes. Each injector should name the provider and the injection call after the toolbar helper, with no change in behaviour.

In CouponSaleNumberActivityInjector, the Provider<ToolbarHelper> is stored in a field called navigator and passed under that name through the constructor and create. In injectMembers it goes to ToolBarActivityMembersInjector.injectTools, after BaseActivityMembersInjector.injectUtil and before presenter is set from presenterProvider. The name "navigator" is unclear for a ToolbarHelper. OrderManagerActivityMembersInjector calls the same thing activityHelperProvider. The value and its purpose are the same everywhere, but the names don't say so.

I'll rename the field and both parameters to toolbarHelperProvider, matching versionUpdaterProvider and presenterProvider, and call ToolBarActivityMembersInjector.injectToolbarHelper in place of injectTools. Only renaming the local field would leave the vague helper name in every caller, so the shared method gets renamed too. That makes this change depend on ToolBarActivityMembersInjector, so every caller of injectTools has to move in the same pass: ScannerActivityInjector, PosScannerActivityInjector, CouponSaleSuccessActivityInjector, OrderManagerActivityMembersInjector, and probably more. I still need to search for remaining injectTools references. Keeping the old name as a deprecated alias would cut the blast radius, but these injectors are all in this codebase and a stale alias would keep the confusion alive, so a clean rename is better.

Behaviour has to stay the same. The assertion on the constructor argument, the null-reference check with its NullPointerException, the call order (base class first, then toolbar, then presenter) and the create signature's parameter order all stay as they are. Callers pass the providers by position, so renaming the parameters affects none of them. A test should build the injector with stub providers, inject a CouponSaleNumberActivity, and check that the toolbar helper and presenter fields are filled from the right providers. It should also check that injecting into null still throws.